The menu button data access class still lacks several operations that callers need: updating a single stored menu button, listing an itinerary's buttons (directly or as an Rx Single), finding one button by its label, and deleting or clearing an itinerary's buttons. Until they exist, the interface is not fully implemented and screens cannot manage menu buttons through it.

Today MenuButtonDaoImpl covers inserts and the response replacement helpers, which forward to MenuButtonDao.DefaultImpls. Nothing implements a single-row update or the itinerary-level reads and deletes. For update I'll follow the write pattern the generated DAOs use: call assertNotSuspendingTransaction, open a transaction, pass the entity to __updateAdapterOfMenuButton.handle, mark the transaction successful and return the affected count, and always end the transaction in a finally block.

For the other operations I won't write new SQL in each method. I'll declare query methods on MenuButtonDao (findBySegue, findByDailyId, observeByItineraryId, deleteByDailyId, deleteByItineraryId) and have the convenience methods delegate to them. Those queries still need real implementations in this class, which I need to check. getMenuButtons and clearMenuButtons pass an itinerary id to the daily-id queries, while deleteMenuButtons uses deleteByItineraryId. The reason for the split is unclear, so I'll confirm which column each query filters on. Tests should pin down that update returns 1 for an existing row and 0 for a missing one, that lookup by label returns null when there is no match, and that deleting only removes rows for the given itinerary.